The view injectors for TransferOutActivity and TransferDetailActivity expose inject and reset only as static methods on plain classes. ButterKnife's lookup expects an instance of its Injector type, so these two activities cannot be bound the way other screens are, and their fields stay empty. They should bind and reset through ButterKnife like any other injected class.

Today TransferOutActivity$$ViewInjector is a plain class with a static inject that assigns feeLowRadio, feeAverageRadio, feeFastRadio and the other annotated field through finder.findRequiredView. It also has a static reset that sets those fields back to null. A caller that looks up the injector class and treats it as ButterKnife.Injector of the target type gets nothing usable, because the class does not implement the interface and its methods are not instance methods. The fix is to declare that the class implements ButterKnife.Injector typed to com.mitaren.becwallet.app.activity.TransferOutActivity and to turn inject and reset into instance methods with the same signatures. The bodies do not change, so the field-to-id mapping and the error text quoted by findRequiredView stay the same.

I am not keeping static shims beside the instance methods. With matching signatures, a static and an instance method in the same class would clash. TransferDetailActivity$$ViewInjector gets the same treatment. Any other code that still calls these statically probably needs a look. A test should start TransferOutActivity through Robolectric and assert that the radio fields are non-null after injection and null after reset.